When a georeferenced texture's image comes from a remote URL, the stream opened to read it is never closed, so the connection leaks. If ImageIO cannot decode the image, the code crashes with an uncaught NullPointerException. Undecodable images should fail cleanly instead, with no coordinates computed.

Right now the remote branch calls ImageIO.read(imageURI.openStream()). ImageIO does not close a stream it did not open, so every remote texture probably leaves a connection open. Switching to the URL overload of ImageIO.read lets ImageIO open and close the stream itself, which is simpler than wrapping the stream in try/finally here. When no reader handles the format, both overloads return null, and temp.getWidth() then throws a NullPointerException that nothing catches. I check for null and throw an IOException naming the URI. That puts the failure on the same path as other read errors, presumably the handler already used when a world file gives no coordinates. I still need to confirm the surrounding catch really handles IOException that way.

The reachability check in PortrayalElement has the same leak, so I close that stream right after opening it. Tests should cover an undecodable local or remote image, which should give no coordinates and no NullPointerException, and a valid remote image, which should still produce the WorldFile-derived coordinates.